The chapter list adapter in the PDF reader's chapter-select dialog is hard to read. Its row method uses meaningless names, a raw hex resource ID and a redundant cast. Clean it up so it reads like normal Android code, with no change to the indentation or rows shown.

In the adapter's getView, the position parameter and the row variable are named i and view1, and the row's label is found through the literal 0x1020014 with an explicit TextView cast. That literal is the framework's android.R.id.text1, the standard text field in simple list row layouts. Nobody reading the method can tell that without looking up the number. I'll rename i to position and view1 to itemView, and use android.R.id.text1 by name. I'll also drop the cast, since findViewById is probably generic here on a recent enough SDK; the compile needs to confirm that.

Behavior must stay identical. The row still comes from super.getView. The chapter is fetched from getReaderAct().getChapters() at the same position, and the left padding is still mIdentPixels times the chapter's level. A quick check with nested chapters should show the same per-level indentation as before. Other files are getting similar cleanups of magic constants, but nothing here depends on them.